If the recording file can't be created, for example because the recordings folder path is taken by a plain file, the recording service carries on regardless. Nothing is recorded, the user gets no message and the record button stays in the wrong state. A write failure partway through a recording likewise goes unnoticed. The service should end the recording cleanly in both cases, reset the button and tell the user when nothing could be started.

Right now, when opening the output stream in the setup code throws, the catch only prints the stack trace and execution falls through. The code goes on to build the LAME encoder and start the loop with no usable stream. If a write inside the loop throws an IOException, it is also just printed, and the loop keeps reading and encoding with nothing being written. The final flush block has its own problem: the stream is flushed and closed only when `encoder.flush` returns more than zero bytes, so a recording whose last drain is empty never closes its file.

For the open failure I want to do what the service already does when no recorder can be had. That means releasing `audioRecord`, calling `sendTimerUpdate(null)` so the button resets, showing `R.string.msg_error` in a toast, calling `stopSelf()` and returning. For a mid-recording write failure I set `isRecording = false` and send the null timer update. That keeps what was written and lets the normal end-of-loop path drain and close the file. Because the loop runs on another thread, `isRecording` has to become volatile so the change is seen. The flush and close move out of the size check and only the write stays guarded by it. The test should make the folder a plain file, tap record, and check three things: the service stops, the `msg_error` toast appears, and the button shows `ic_btn_pause`.